After the game files finish downloading and the launcher shows the "open game" screen, the device screen stays forced awake until the user leaves, which drains the battery. The screen should stay on only while a download runs. The logo asset stream is also never closed.

While the downloader is running, the status screen adds FLAG_KEEP_SCREEN_ON. Its comment says a later branch clears the flag again. But the screen that announces "Arquivos do jogo encontrados." and shows the "ABRIR O JOGO" button never touches the flag. If the activity moves from the running download straight to that screen, the window keeps the screen on indefinitely. The simplest fix is to clear the flag when that screen is built. Clearing a flag that was never set is harmless, so this needs no tracking of whether a download ran. I'll also update the comment next to addFlags so it names both places that clear the flag.

In brand(), the InputStream from getAssets().open is never closed. That includes the path where Drawable.createFromStream returns. I'll move it into a try-with-resources header. An IOException from closing falls into the same existing catch.

A test should check that once the open-game screen appears after a download, the window flags no longer include FLAG_KEEP_SCREEN_ON.